The test helper that builds actor definitions for the start's tests declares only a process's state, its name and its greeting. A nested node gets no declarations at all. Query-function tests need more metadata on both. Processes need initiator, start time, model version, model uuid and version. Nodes need display and start time.

Today the helper in EPExStartTest runs parseDeclarations only when parent is null. It declares @type(1) pp!state, @type(3) pp!name and @type(3) pv!greeting at index 0. A child actor's static scope therefore declares nothing. Any node-level property an expression reads has no declared type. The broader query-functions test will read process and node metadata. That includes the initiator, start times, the model's uuid and version, and a node's display. So the scopes must declare these with their types. Those are @type(4) for the initiator, @type(9) for times, @type(3) for text and @type(1) for the version.

I am replacing the guarded block with a single parseDeclarations call whose string depends on parent. The top-level process gets the pp and pm entries plus the greeting. A child gets tp!display and tp!startTime. A second branch would duplicate the forEach, which is why I avoid it. Other callers of define also get these extra declarations. A test should confirm that a node's display and start time resolve inside a child actor. It should also confirm that the process-level properties still resolve.